The view binding for other_banks_payment_info_layout types its root as isComputingLayout from the o package. That name is unclear and does not say what the layout's root actually is. Callers of getRootLayout, and the bind step that casts the inflated root, should use the real ConstraintLayout type instead. This keeps the binding readable and matches the other bindings in the project that are moving to the same root type.

Right now OtherBanksPaymentInfoLayoutBinding keeps its root in a field typed isComputingLayout. The constructor takes that type, getRootLayout returns it, and the class Javadoc names it too. In bind, the three child views are looked up first: btnContinueToPay, imgvClose and rvPaymentInfo. Only once all three are found is the root cast to isComputingLayout. The problem is that the type name says nothing about what the root is. The sibling bindings, ItemPaymentMethodSelectorProductBinding and the two movement-quota bindings, are switching the same references to androidx ConstraintLayout, so this one should match. I am not adding a wrapper or keeping the o import beside the new one. I replace the import and every use: the field, the constructor parameter, the getter return type, the local cast in bind, and the doc comment.

The order of checks in bind stays as it is. A missing child id is still reported before a root of the wrong type, which the existing comment describes. In ItemPaymentMethodSelectorProductBinding, by contrast, the cast comes first. I also leave getRoot delegating to getRootLayout. Any caller that stores getRootLayout's result in an isComputingLayout variable will stop compiling and probably needs a look. A test should confirm that bind on an inflated layout with a ConstraintLayout root succeeds and returns the same object from getRoot and getRootLayout. It should also confirm that a missing child still fails before the root cast.